The part-search and fast-eval-tree list adapters bind the same kinds of values to their item layouts under different data-binding variable names. The data bean is bound as partAndRepair, standardList or parent. The click presenter is bound as searchPartPresenter, itemPresenter, operateRepairPresenter or operatePresenter, and the price flag as pricingEnabled, enabled or factoryPriceShown. We want one shared set of variable names across these adapters and layouts so they stay consistent and are easier to maintain.

Right now SearchRecommendMoreAdapter sets the presenter on the item binding as searchPartPresenter and the pricing flag as pricingEnabled. On each inflated operate-repair child it sets the bean as partAndRepair and the presenter as operateRepairPresenter. Its siblings SearchResultAdapter and SearchPartOperateRepairAdapter use these same names, while the FastEvalTree adapters use other names for most of the same roles. Because BR ids come from the layout variable declarations, every adapter that binds a shared layout such as eval_bds_item_search_part_operate_repair_layout has to agree with whatever that layout declares. Drifting names mean a setVariable call that quietly binds nothing. setVariable returns false for an unknown id rather than throwing, so the mistake doesn't surface.

I'll use one naming scheme everywhere: info for the data bean, itemClickListener for the row presenter, itemClickListenerAct for the operate-repair presenter, and factoryPriceSwitchFlag for the price switch. In this adapter that means renaming four setVariable keys. The values stay the same: the ItemPresenter and pricingEnabled fields, and partAndRepair. The layout XML variable declarations and every expression referencing the old names still need updating, or BR won't have the new ids. Any other caller of these layouts needs a look too. I'd keep the Java fields as they are and rename only the binding keys, to keep the change narrow. A check should confirm that rows still show operate-repair chips, that clicks still reach the presenter, and that price visibility still follows the flag.